Logging calls in this class pass severity as bare numbers: 40000 for failures and 30000 for the "settings file present in another location" style warning. A reader cannot tell which level a number stands for without looking it up. Numbers that are almost right can also slip through and would quietly log at the wrong level. The codebase is moving to named severity levels on the logger. This class should use the logger's named error and warning levels, so that its calls read clearly and match the other classes being updated alongside it. Logging behaviour must stay exactly as it is.

SettingsFile calls PerfLog.log3 in several catch blocks: loading properties, checking the last-modified state, touching the timestamp property, saving, and formatting the last-modified date. Each call passes a literal severity. Failures use 40000. In initialize(), when the settings file is missing but a file at another path exists, the call uses 30000. The message arguments are built with unnamed.A.F(...) plus exception details. I leave those strings and their construction alone, because only the severity argument is in scope.

The problem is readability and consistency, not behaviour. The same literal pattern appears in MailSender, RecordImportTask, HtmlDocument and FileTransferHandler. All of them are being switched to PerfLog.ERROR, PerfLog.WARN and PerfLog.INFO, so I make the same substitution here: 40000 becomes PerfLog.ERROR and 30000 becomes PerfLog.WARN. A private constant in each class, or a local enum, would scatter the mapping again. Putting the names on PerfLog keeps one source of truth next to the methods that read the values.

The main thing to get right is that the constants keep the existing numbers. PerfLog.ERROR must be 40000, PerfLog.WARN must be 30000, and, judging by RecordImportTask, PerfLog.INFO must be 20000. If they are declared as int, they should probably be static final so they compile to the same values and log3's signature stays unchanged. I still need to confirm how PerfLog declares them and what log3 accepts. I also match each call one-to-one: every 40000 in this file becomes ERROR and the single 30000 becomes WARN. No level is raised or lowered in passing, even where a warning might arguably be an error. Changing a level is a separate decision.

Nothing else in this class needs to change. The return values, the early returns in the catch blocks, and the System.setProperty update for lastModifiedKey all stay as they are. A useful test asserts that PerfLog.ERROR equals 40000 and PerfLog.WARN equals 30000. If log capture is available, it could also force the load path to fail and check that the recorded entry has level 40000.